The print-formatting helpers in `PrintFormatUtils` should live under the `DockPrintManager` name. That helper set covers sale-line and goods row building, field maps, three-column rows, saler names, price-unit labels and dock print info. Every receipt, order, settlement and dock printing path needs to use the new name so the build keeps compiling and printed output stays the same.

This file's `printItemsAsImage` gets its rows from `PrintFormatUtils.toPrintRowsFromSaleLines(printInfo.orderItemList)`. If that list is null or empty, it returns before printing the header. The helpers are moving to `DockPrintManager`, so the import and this one call site switch to `DockPrintManager.toPrintRowsFromSaleLines`. The argument and the nullable `MutableList<OrderLine>?` handling stay exactly as they are. I keep it a rename rather than leaving a forwarding alias in `PrintFormatUtils`. An alias would leave two names for the same logic.

The rename has to land in every caller at once. Those include the Kotlin receipt extensions, `ReceiptPrinter`, the Java `OrderFormTemplate`, the memo-share dialog and the settlement printer. In `DockPrintHelper`, `printOrderSlips` becomes `printOrders`, and that method's behaviour still needs a look. A test should check that an empty or null sale-line list still prints no header. It should also confirm that row conversion gives the same `OrderLine` output as before.